The request builder misbehaves in three ways. It crashes with a cast error when an incoming request has a body that is not a form. When building the JSON body fails, the exception is only printed and a half-built request is still sent. The test-pin cookie carries the logged-in user's pin instead of the configured test pin. Each case should instead produce a correct request or fail clearly.

In the form-merging path, the code casts oldRequest.body() straight to FormBody. A null body gets through, but any other body type, such as JSON or multipart, throws ClassCastException. An instanceof check that falls back to null keeps the existing null branch working, and non-form bodies are then simply not merged. In buildCookies, the guard tests UserSession.getTestPin but the value appended comes from UserManager.getInstance().getPin(). The cookie value should be the same test pin the guard checked.

The JSON path has a more subtle problem. The catch only prints the stack trace, so execution continues and posts this.body, which may be stale or incomplete. The finally block also clears headers before buildHeaders(oldRequest) runs. That ordering probably drops custom headers on every call, not only on failure, which I still need to confirm by checking how buildHeaders uses the field. So in the catch I will clear headers and rethrow as IllegalStateException, and on success I will clear headers only after buildHeaders has run. bytesBody can still be cleared in finally. Callers of this path may now see an exception and need a look. Tests should cover a non-form body, that custom headers survive, a failure that throws, and the test-pin cookie value.